In RechargeAdapter, the red colour for the balance text is looked up through a fully qualified android.support.v4.content.ContextCompat reference written inline. This is hard to read and doesn't match how the rest of the file names classes. It should use the usual short name, with no change in behaviour.

Right now getView formats recharge.useBalance as yuan and always colours balanceText red. It gets the colour by calling ContextCompat.getColor(context, R.color.red) with the full support-library package path written out at the call site. Nothing is broken. The long qualified name is only noise, and the other imports at the top of the file show that the file normally imports what it uses. I'll add an import for android.support.v4.content.ContextCompat and shorten the call to ContextCompat.getColor. A wildcard import or a small helper are other options, but a single explicit import is the smallest change and fits the existing style.

Before adding the import I'd check that no other ContextCompat from a different package is already in use in the file, so the name can't clash. The useType handling and everything else stays as it is. Sibling adapters such as OrderHistoryAdapter and PushLogAdapter use the same inline pattern and are getting the same cleanup. A test needs nothing new beyond confirming the project compiles and that balanceText is still shown in red.